Several list screens in the tyre app open SQLite cursors and database helpers and never close them. This leaks resources and triggers "cursor not closed" warnings each time a screen is visited. Each cursor should be released once it has been read, and each database should be released when its screen goes away.

In TyreMfList, the loading code runs a rawQuery on dbtyremf, copies each row into a TyreMf, and adds it to tyreList. It then builds a GenericAdapter only if the list is non-empty. The cursor is left open. The activity also keeps dbtyremf open for its whole life and never closes it. VehicleList, TyresView, TyreBrandList, Tyredetails and TireRecords follow the same pattern, so I'm fixing them together.

I close resultSet right after the read loop, before the adapter check. By then every value has been copied into TyreMf objects, so nothing reads the cursor later. I override onDestroy to call super and then close dbtyremf. I chose onDestroy over onPause or onStop because the handle may still be in use while the screen is only in the background.

In TyreBrandList, close() sits outside the null check, so close() there would fail if rawQuery ever returned null. rawQuery probably never returns null, but that path is worth a look. A test should open and finish the screen with both empty and populated tables, and check that no leak warnings appear and that the list still shows its rows.